The apk download handler still depends on the `com.jallevio.client.common.utils.CommonUtils` helper class. Other parts of the app are moving off `CommonUtils`-style helpers onto the shared `com.jallevio.client.utils.Utils` class. The download handler should use the shared helpers too, so that download progress and completion notifications keep working without that older dependency.

`DownLoadHandler` handles the apk download messages. On what 76 it calls `CommonUtils.showDownloadProgress(context, msg.arg1, msg.arg2)` to update the progress notification. On what 77 it calls `CommonUtils.finishDownload(context, 76)` to clear that notification. The network-error and download-failed cases only show toasts and don't touch `CommonUtils`. Elsewhere, classes are being moved onto `com.jallevio.client.utils.Utils`, for example `Utils.setTranslucentStatus` in the coupon activity. So I'll point this handler at `Utils` as well, rather than keep a second helper alive just for two calls.

The matching methods are `Utils.notificationChanged(context, arg1, arg2)` for progress and `Utils.cancelNotify(context, 76)` for completion. That keeps the notification id 76 the same. I still need to check that these two methods take the same argument order and show the same progress and cancel behaviour as the old calls. I also need to check whether anything else still imports the old class before it can go. A test should send what 76 with given arg1/arg2 and check that the notification updates, then send what 77 and check that notification 76 is cancelled.